The app's environment config has no setting for the host used in universal links. Code that builds or recognises those links therefore cannot learn the host per build. It should be configurable from resources, like the link builder base URL is. Parameter substitution in generated URIs also needs to accept a plain item key with no field path.

EnvHelper builds its config from ResourceProvider strings, each with a fallback. LINK_BUILDER_UNIVERSAL_URL falls back to an empty string, ALLIANCE_ADMIN_REST_API_HOST to a default host, and ALLIANCE_FIREBASE_DYNAMIC_LINK_HOST is read as is. There is no value for the universal URL host, so anything that needs it has to derive it from linkBuilderBaseUrl or hardcode it. I'll add universalUrlHost, read from UNIVERSAL_URL_HOST, with an empty-string fallback to match linkBuilderBaseUrl. Builds without the resource then keep working rather than failing. The config class needs the new field, and callers that compare hosts must treat an empty value as "not configured". Which callers those are still needs a look.

In UriProvider, a parameter template is split and always resolved through ReflectionUtil.resolveParameterWithItem using split[1]. A bare key with no field part has no second element. So when split.size is 1, I'll use items[split[0].lowercase()] directly. Tests should cover both the bare key and the key.field form, plus a missing UNIVERSAL_URL_HOST resolving to an empty string.